Across the activities, the field that holds the click-tracking info carries an arbitrary number suffix, such as clickInfo3 in the login screen and clickInfo11, clickInfo13 and others elsewhere. The numbers mean nothing and make the same pattern look different from screen to screen. Each activity should use one plain, consistent name, with no change in behaviour.

In LoginActivity the protected OnClickInfo field is called clickInfo3. The forget-password and registration branches of the click handler set its label ("忘记密码" or "注册") and then pass its JSON to MATool.sendActionLog with "btn_click". The numbered suffix says nothing about what the field holds. It is only unclear where it came from, and the same thing happens in NXPeopleQueryActivity, NXUserModifyPwdActivity, NXCZGActivity, NXFindPwdActivity, NXLQCGActivity, NXDHCGActivity and AboutActivity, each with a different number. I will rename each of them to clickInfo. I am not moving the field into BaseActivity, because visibility differs: some are protected, some private, and AboutActivity builds a fresh instance on every click. A shared base field would change behaviour, and this should be a pure rename.

In this file I have to change the declaration and both uses in each branch. Labels, log arguments and navigation stay the same. Because the field is protected, I still need to check whether any subclass of LoginActivity refers to clickInfo3, and whether BaseActivity or a subclass already has a member named clickInfo that the new name could shadow. There is no behaviour to test beyond a compile and a quick check that both clicks still log their labels.